The AdMob interstitial loader no longer matches the shared ad configuration and ad-info logging API that the other AdMob ad types are moving to, so it falls out of step with them. It should follow the same API while keeping its debug test-unit choice and its load-success logging exactly as they are.

Right now `AdMobInterstitial.load` picks its unit id with `AdConfigure.getInstance().isDebug()`. It uses `TEST_INTERSTITIAL_AD_ID` in debug and `adBean.id` otherwise. In `onAdLoaded` it logs through `adBean.printAdInfo(interstitialState.responseInfo)` and then calls `back` with a `SuccessAdResult`. The banner, rewarded video, native, splash and rewarded-interstitial classes are all switching to reading `AdConfigure.instance.isDebug` as a property, and `AdMobLoader` is switching to `AdConfigure.instance`. Banner also switches to calling `printAdInfo(adBean, …)` with the bean as an argument. If the interstitial keeps the old call forms it is the odd one out, and it probably stops compiling once the old accessors go away. So I'm using the same forms as its siblings rather than adding a compatibility shim.

The behaviour must stay the same. The debug branch still picks the test id and the non-debug branch still uses `adBean.id`. Logging still happens before the success callback. Banner passes a nullable `responseInfo` to `printAdInfo`, so the interstitial's value should be accepted either way, though I still need to check that function's signature. A test should pin down the id choice for both debug states, and that the success callback still fires after logging.